When a store (or live) carousel's posts list is opened via "view more" and a further page is loading, the list shows no loading indicator at its end. Other carousel types already show one. Every carousel type should show the loading row at the bottom while more posts are loading, so users can see the next page is coming.

In CarouselPostsAdapter, getItemCount adds one extra row while loadingMore is true. But getItemViewType checks carouselType == STORE and LIVE before it checks the loading position. So for those two types the extra last row gets order_item or profile_base instead of layout_loading. That row has no backing item in currentList, so it is a wrong view type bound to a position past the data. I will move the loadingMore && position == itemCount - 1 check to the top of the when, and update the KDoc to match. I prefer this over special-casing STORE and LIVE separately because the loading row is independent of carousel type. Putting it first also keeps the count and the view type consistent for every type.

In ExploreTest I extend the existing flow. It goes back to BajaSearch, finds the row whose sid is "store", scrolls to it, and taps the ViewMoreViewHolder subtitle to open its CarouselPosts. It then sets searchViewModel.isLoading to true and checks two things. First, itemCount minus one equals currentList.size, meaning there is exactly one extra row. Second, after scrolling there, the holder at that position is a ViewMoreHolder. I assume that holder is probably what layout_loading binds to, and I still need to confirm that in the adapter's onCreateViewHolder.